Pass-through markers on a drawn route show up in the wrong places. Instead of sitting on a segment's intermediate waypoints, they land on the first few points of the route line itself. The route overlay also crashes while drawing if the route has no segments, or if the first or last segment has no points, because the start and end markers are drawn without checking. Marker images loaded from assets also leave their streams open. Markers should appear at the right waypoints, drawing should survive empty routes, and asset streams should be released.

RouteLayer draws markers in two places: a branch that saves the canvas, rotates it by the map's rotation around the centre point and translates to each marker, and a plain branch that calls drawBitmap directly. In both, the pass-icon loop takes its bound from segment.path.getExtraPoints().size() but reads its coordinates from segment.path.getPoints().get(j). So the pass icons are placed on the first extraCount vertices of the polyline, not on the extra waypoints. If a segment has more extra points than path points, get(j) also throws.

The fix is to read from getExtraPoints().get(j) for both the X and Y projection in both branches. The loop bound is already correct, so only the lookups change. I'm keeping the latLonToPixelX/latLonToPixelY calls and the casts to GeoPoint as they are, so the projection stays consistent with how the start and end icons are placed.

The start and end icons index this.segments.items.get(0) and get(size() - 1), then path.getPoints().get(0) or the last point, after checking only that the icon bitmap is non-null. An empty segment list, or a boundary segment whose point list is empty, throws during draw. That takes the whole overlay down for what should just be "nothing to mark." I'm adding the emptiness checks straight into each if condition: the items list must be non-empty, and the specific segment used must have at least one point. I considered an early return from the draw method when there are no segments. That would also skip pass icons and anything else the method draws, and it still wouldn't cover a non-empty list whose first or last segment has no points. Guarding each icon on its own keeps the other drawing intact. A consequence is that when the first segment is empty but later ones aren't, no start icon is drawn. I think that is acceptable; searching for the first non-empty segment would change what "start" means.

The same guards go into both branches. The plain branch carries a comment noting that start and end there use the latitude-first projection. I'm leaving that behaviour and the comment unchanged, since this fix is about indexing, not projection.

For the asset loader, the code passes assets.open(name + ".png", 3) straight into BitmapFactory.decodeStream and never closes the stream. I'm holding it in a local InputStream, decoding, then closing it before the scaled bitmap is created. That needs an import of java.io.InputStream. The close sits inside the existing try block, so an IOException from it is handled by the same catch as the open. The scaling behaviour afterwards, with int-truncated sizes and filtering on, is unchanged. Nothing outside this file needs to change, though it's worth a look at whether other asset loaders in the project have the same open-without-close pattern.

Tests should pin down several things. With a segment whose extra points differ from its path points, pass icons must be drawn at the projected extra-point coordinates in both the rotated and plain branches. A segment with more extra points than path points must draw without throwing. Drawing with an empty segment list must not throw and must draw no start or end icon. When only the first segment has no points, the start icon is skipped but the end icon is still drawn, and the reverse holds for the last segment. For the loader, a test that the stream returned by the asset manager is closed after a successful load is worth having if the test harness lets me wrap it.